MainActivity keeps its game view in a field of the plain View type, so every caller has to cast it to GameView. That includes onResume, onPause and the Robolectric test. The findViewById results also carry redundant casts, and one comment still refers to a bare "message 0". The activity should hold the game view under its real type and drop the needless casts, so the code reads cleanly and mistakes show up at compile time.

Right now gameView is declared as View, even though the activity only ever uses it as a GameView. onResume has to write ((GameView) gameView).resumeGame() and onPause does the same for pauseGame, and a Javadoc exists only to explain that cast. The test's setUp in MainActivityTest also casts activity.gameView to GameView. Declaring the field as GameView lets all of these callers use it directly, so I can delete the explanatory comment. Hiding the cast behind a helper method would be the other route, but it keeps the mistyped field and adds indirection for nothing. The test's cast then becomes redundant and I'll drop it too. The field is package-visible and the test reads it, so anything else that reads gameView probably still needs a look, though narrowing the type from View to GameView can't break a reader that expects View.

The (AdView) and (RelativeLayout) casts on findViewById are also unneeded, because the generic findViewById infers the target type, provided the compile SDK supports it. I'll remove them while I'm here. The comment about the ad staying hidden should name SEND_THREAD_INFOMATION, the constant SendMessgeHandler reacts to, rather than "message 0". Behaviour doesn't change at all, so the existing test, which gets the view and drives pause and resume, should pass unchanged apart from losing its cast.